Several screens read URLs and toast helpers from duplicated places. Some take base URLs from `Constant` or `Constants` in the net package and others from `UrlConstant`. Toasts go through either the root-level `T` class or `ToastUtils`. The task is to make the task center screen, and the other screens that share this pattern, use one URL holder and one toast helper. Behaviour should stay the same, and later removal of the old holders should not break anything.

In the task center activity, the store-token callback builds the release URL from `Constant.ONE_RELEASE` plus the returned token and opens it in `WebViewNoTitleActivity`. The ad loader's `onError` shows its failure message through `T.showShort`. Everything else in the class already uses `UrlConstant` and `ToastUtils`, so these two calls are the only reasons it imports `Constant` and `T`. Having two constant holders and two toast helpers invites drift, because one copy of a URL can be updated while the other is missed.

I'll point the release URL at `UrlConstant.ONE_RELEASE` and switch the toast to `ToastUtils.toastShort`. That lets both imports go. `ToastUtils` is probably already imported here, but that still needs a look. The same swap applies in `WebViewActivity` for `STORE_URL`, and in `MainActivity` for `OUTSIDE_URL` and its error toast. Before the old classes are deleted, `UrlConstant` has to carry `ONE_RELEASE`, `STORE_URL` and `OUTSIDE_URL` with the same values they had before. If a value differs, the release page or store page would load a different address with no error at all. It is worth checking that the built URL string stays the same and that the ad-failure toast text is unchanged.